Request parameter classes across the app declare their endpoint metadata through several different annotations, each with its own attribute names, such as builderClass versus builder. SecretNetManager's token request should use the single shared request-metadata annotation, like the other network modules, so that every request is described one consistent way.

Right now ReqSecretPrarm in SecretNetManager is annotated with NetworkAnnotations.Request, passing urlKey "USER_ACCOUNT_TOKEN_V2" and builderClass InkeDefaultURLBuilder. Other request classes use URLBuilder.Request, an annotation.URLBuilder, or RequestMeta.Api, so the same idea is spelled several ways. The UrlBuilder interface in the network builder package defines a RequestInfo annotation that is retained at runtime and carries urlKey and builder, so it can take over from all of these.

I am moving this class to UrlBuilder.RequestInfo, keeping urlKey unchanged and renaming builderClass to builder. The import changes to match. I am not moving everything onto NetworkAnnotations, because UrlBuilder already declares the parse(RequestInfo, ...) contract. The other attributes, such as needSession, needSign and reTry, keep their defaults, so I probably do not need to set them. I still need to check whether anything reads NetworkAnnotations.Request and whether it can be removed. A test should confirm that ReqSecretPrarm resolves the USER_ACCOUNT_TOKEN_V2 key through InkeDefaultURLBuilder.